Bookmark add and remove callbacks across the app call toString() on the string response from ResponseType.getStringResponse() before logging it or passing it on. The redundant conversion adds noise in the bookmark screen and the listing adapters. The callbacks should use the response value directly.

In BookmarkActivity, the onSuccess callbacks for loading bookmarks and for removing one call response.getStringResponse().toString(). The result feeds Log.d, setResponse and setRemoveResponse. Since the value is probably already a String, the extra call does nothing except clutter the code. If getStringResponse() can return null, toString() would throw. Passing the value straight through avoids that, and string concatenation in the log renders null as "null". I still need to check how setResponse and setRemoveResponse handle a null argument.

The same pattern appears in the add and remove handlers of DownloadListRowAdapter, SearchListingAdapter, SubChannelListingRowAdapter, CategoryListingRowAdapter and ListingRowAdapter. I'll change them all together so the code stays consistent, and I should check whether other callers do the same. A test should confirm that each success path passes the same string as before to its response setter. It should also confirm that a null response no longer throws at the call site.